The download button and its callers use the old download-status enum. Other code in the project is moving to a renamed enum, and its "not started" constant has a different name. The button's status field, its setter and every caller need to use the new type and constant so the project compiles consistently and the button keeps behaving as it does now.

DownloadButtonView keeps a `status` field of type DownloadStatus that starts at NOT_START. Its `setStatus` switches on that value to swap the idle and progress layouts, and only FINISH and NOT_START touch the label, icon and text size. The status type is being renamed to DownloadState, and its idle constant changes from NOT_START to NO_START. So the import, the field's type and initial value, the parameter of `setStatus`, the `case` label and the Javadoc mentioning NOT_START all have to follow. Keeping an alias or a bridge overload of `setStatus` would leave two names for the same states, so I would rather do one clean rename. The branch bodies stay as they are.

Every caller has to move at the same time. That covers PosterGalleryActivity, FontDetailActivity (including the comment about resetting to NO_START) and the various download listeners that set FINISH, STARTING and PAUSE. Some of those listeners also switch their base class to BaseDownloadListener. I still need to check the files I haven't opened for stray references to DownloadStatus. A test should check that a freshly built button starts at NO_START, and that each state leaves the idle and progress layouts visible or hidden just as before.